The waiting-for-seller tab of counter-offer management loads its list only once. When a user opens an offer's detail, cancels it there, and comes back, the cancelled offer still appears in the tab. Coming back from a detail screen should show the current list.

Right now the fragment sets up mRefreshLayout's refresh and load-more listeners and then calls loadData(false) once, at the end of view setup. That first load is the only automatic one. Returning from the detail screen only resumes the fragment and does not rebuild its view, so nothing reloads and a cancelled offer stays in the list until the user pulls down. I'm moving the initial loadData(false) into onResume. That covers the first display and every return from detail, and it starts again from page 1. I prefer this over wiring a result callback from the detail screen, which would need plumbing in the other screen.

There is a cost. onResume also fires after the app returns from the background, and probably when another tab becomes visible again, depending on how the pager handles lifecycle. Each of those now causes a reload, and that is acceptable. Reloading from page 1 also throws away any pages already loaded with load-more. I should check that loadData(false) clears the old rows instead of appending to them, so a resume doesn't duplicate entries. A test should pin down that after cancelling in detail and going back, the cancelled offer is gone and the list shows no duplicates.